When switching tabs in the overview screen, the selection checkbox mode on the tab being left is sometimes not cleared. It stays active while hidden and reappears when the user returns to that tab. Leaving any tab should always clear its selection mode, whatever order the tab callbacks fire in.

Right now onTabUnselected switches on viewModel.getPosition() to decide which fragment's checkbox layout to hide. For example, in case 0 it hides the rings fragment's layout when currentMode is 1. The comment assumes this runs before onPageSelected updates the stored position. That ordering isn't guaranteed. If onPageSelected fires first, getPosition() already names the new tab. Then the wrong fragment gets hideCheckBoxLayout, and the tab actually being left keeps its selection mode while hidden.

The TabLayout.Tab passed into onTabUnselected is the tab being deselected, so tab.getPosition() reliably names the one being left. I'll switch on that instead of trying to control the callback order, and I'll update the comment to match. The case bodies stay the same. A test should select tab 0 in selection mode, switch to another tab, and confirm the rings fragment's checkbox layout is hidden. It should pass with the callbacks firing in either order.